The records screen no longer builds against the current list and result models. The request result now exposes its description list under a different name, and the settings-style list adapter expects a typed list of setting items rather than arbitrary objects. The records screen should compile again and keep showing records and suspended-customer descriptions exactly as before, in line with the settings and watch-list screens.

RecordsFragment reads `descriptions` from the request result in two places. One is the collecting path, which feeds `suspendCustomerList`. The other is the path that builds `descriptionList` next to `contentList`. Both need to read the result's `Descriptions` property instead, since that is probably what the model exposes now. The null-safe `let` around the suspend-customer list stays as it is. `displayList` builds its rows into a `mutableListOf<Any>()`. The adapter side is moving to a common `SettingListItemModel` type, as the settings and watch-list screens do. So I will type `modelList` as `SettingListItemModel` and import it from the settings package, rather than cast at the adapter boundary. That way a wrong row type fails at compile time, not at runtime.

This only holds if every model added in `displayList`, including the header, loading and separator items and the record rows, really implements `SettingListItemModel`. I still need to check that against those classes. Behaviour should not change: the `rawHasMore` check against 99999 and the rule that late results skip the view after `onDestroyView` both stay untouched. A test should check that records and descriptions both land in their lists and that the rendered rows match the earlier order.